The app-catalogue screen's view model is still tied to the old core wiring. It reads the catalogue through a one-shot getAll() call and opens apps by pulling a store gateway out of CoreComponent. Observers should follow the catalogue's live, CDN-refreshed list. Opening an app should launch it with the BrireNex referrer when installed, or fall back to its store page, without the core component.

Today ApplicationViewModel.applicationLiveData calls ApplicationCatalog.applicationService.getAll() on every read and wraps the result as LiveData. openInStore fetches storeGateway from CoreComponent.instance.storeServices and passes it to the top-level openApplication, along with a trailing null. The application now sets ApplicationCatalog.applicationService to a CDN-backed repository (CdnRepositoryImpl), so I want the view model to observe that service's applicationsFlow instead of asking for a fresh getAll(). AppLauncher gains an openApplication(context, referrer, packageName) that starts the app's launch intent with the referrer extra, or opens the Play Store page when no launch intent exists. That makes the gateway argument and the CoreComponent import unnecessary here. I am choosing this route over keeping the gateway so that the screen stops depending on the core component.

A null activity still does nothing, and the referrer is still built from the calling activity's packageName. Each getter read still produces a new LiveData, so the KDoc warning about keeping the instance stays, reworded around the flow. Tests should check two things. A null activity triggers no launch. An installed package gets the referrer extra, and a missing one falls through to the store page.